Two test classes each hold their own copy of the code that starts the manifest's launcher activity the way the app starts. The copies can drift apart. One shared way to launch it from either test is wanted, so both tests start the app identically.

Right now `Launcher.start` builds the MAIN/LAUNCHER intent, restricts it to the package, and takes the first activity from `queryIntentActivities`. It sets the class name from that activity info and runs `Robolectric.buildActivity(...).setup()`, all inline. `ONCLSTest.launch` repeats nearly the same steps with small differences: it calls `setClassName(app, name)` rather than using the info's package name. I want a single static method on `Launcher` that returns the started `Activity`. `ONCLSTest.launch` then only casts its result to `ONCLS`. That lets `ONCLSTest` drop its `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

Since the method keeps package-private static access, the test in the same package can call it without creating a `Launcher` instance. Once launching moves out of `start`, `start` no longer has `info`. It prints the screen name from `screen.getClass().getName()` instead, which should be the same activity class. The field scan over `ViewComponent` stays as it is. Both tests should still find and start the same launcher activity, and `ONCLSTest`'s cast to `ONCLS` should still hold.